In the baby album jobs test, three Javadoc comments are stacked together above photoRecord. Two of them describe other helpers: the tap on a photo-grid cell and the WiFi prompt answered with 继续上传. Readers and IDE tooltips attach the wrong text to each method. Each helper's comment should sit directly above the method it describes.

Right now photoRecord has three consecutive doc comments in front of it. Only the last one describes it: the new-record screen with text and one camera photo, not yet saved. The first one, "A tap on a cell of the record's photo grid (laid out first)", belongs to tile. That method waits for idle and then reaches into R.id.imageGroup. The second, about the upload service asking first when not on WiFi, belongs to goOnWithoutWifi. That method waits for the "当前没有使用WiFi，是否继续上传" dialog and clicks BUTTON_POSITIVE. Javadoc binds only the comment closest to a declaration, so the first two are effectively orphaned. Meanwhile goOnWithoutWifi and tile have no documentation at all.

The fix is to move those two comments, unchanged, down to sit above their methods and leave photoRecord with only its own comment. I am not rewording anything, because the text already matches what the methods do. The test behaviour stays identical. Compiling and running the test class is enough to confirm nothing else moved.